The channel jobs screen test carries its own private fake core. It answers list requests, stores list changes and replays them, records sent messages, and hooks itself into the app's connection. That largely copies the shared held-lists core the other screen tests use. The copy exists because the shared core does two things wrong for this test. It ignores list-change requests, and it fails on list requests that carry no cookie. I want the shared core to cover both cases and this test to use it, so screen tests keep one fake core.

Right now ChannelJobsTest builds an anonymous AppEnvironment. It keeps its own listeners, answers, sent messages and a JSONObject of held lists keyed "type/scope". Its send records each message. For requestListChange, it appends the elements to the keyed list and queues a listChange answer. For requestListElements, it filters the held rows against the wanted key/value pairs and answers listElements. It adds scope only when the request has one and copies the cookie with opt. The test connects this core by pushing it into BbmApplication's ContactSet in @Before and pushes absent in @After. Its flush delivers queued answers to the listeners and idles the main looper, 50 times with a 5 ms sleep each.

HeldListsCore, which extends RecordingCore, already does most of this. It has connect, a static disconnect, hold, sent and flush. Two gaps keep this test from using it. First, its send returns straight away for anything that is not requestListElements. A channel that the app creates or posts to never lands in the held lists, and no listChange ever comes back. Second, it answers with getString("cookie"), which throws when a request has no cookie, and it always puts optString("scope"), which gives an empty scope string where the inline core put none. I could keep the inline core and only pull out helpers, but then the duplication just moves. Growing the shared core is what makes the fake consistent for every screen test.

In the shared core, I add handling for requestListChange after super.send records the message. Each changed element goes onto the list keyed by the request's type and scope, and a listChange carrying the type and the changed elements is queued. Then the existing check returns for anything that is not a list-elements request. For the answer, I switch to putOpt with opt for both scope and cookie, so a missing one is left out rather than throwing or turning into an empty string. That matches what the inline core did. The class comment should also say it keeps list changes.

The test itself then shrinks. The field becomes a HeldListsCore. @Before calls core.connect() and @After calls HeldListsCore.disconnect(). The old comment about the process-wide connection can go, since the shared core's own docs ask for disconnect in @After. The tests seed rows with core.hold and a JSON string instead of putting JSONArrays into the lists object. sentAction takes the first entry of core.sent(name), or null when it is empty. The unused imports go: Looper, Optional, BbmApplication, the app package types, JSONArray, ArrayList and Iterator.

I keep flush as a loop around core.flush(), now 10 rounds with a 25 ms sleep. The total wait is the same as before, with fewer passes. I still need to check that core.flush idles the main looper as well as delivering answers, since the old loop did both. The screens probably post work that depends on answers arriving in more than one round.

The existing tests are what should pin this down. Category and subcategory rows must still reach the new-channel form. The search must still list its hit and open the preview with the channel's name. The owner's post from the lobby and the subscriber's comment on a post probably go out as list changes. Those changes now have to be kept and echoed by the shared core for the screens that later read them. A request without a cookie or scope must not throw inside send.